The contact list screen can crash. If the user leaves it quickly, a delayed setup step can still run after the views are gone. The code that reveals the choose button has the same risk. The search box's text-change stream is also subscribed on a background thread, which Android view listeners do not allow. The screen should stop crashing in these cases, and search-as-you-type should keep working as before.

Right now onViewCreated-style setup posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls afterViewCreated unconditionally. If the fragment's views are torn down inside that window, the bound fields are probably nulled, and afterViewCreated touches a dead viewPager. showChooseButton has the same problem: it calls setVisibility on lnChoose without checking it. Separately, RxTextView.textChanges(etSearch) is subscribed on Schedulers.io(). The binding registers a TextWatcher on the EditText when it is subscribed, and that has to happen on the main thread, so it probably throws or misbehaves.

The smallest fix is to guard on viewPager inside the delayed Runnable and on lnChoose in showChooseButton, and to subscribe on AndroidSchedulers.mainThread(). Cancelling the pending Runnable in onDestroyView would be cleaner, but the Handler is created inline and anonymously, so a null check is less invasive. The debounce, skip(1) and distinctUntilChanged chain stays the same. A test should destroy the view before the 200 ms delay ends and confirm nothing crashes, and confirm that typing still triggers a reload after 500 ms.